The Binder callback methods in ScanWifiIDAction's listener take their status code as a parameter called `i`. In onConnected, onDisconnected, onFailed and onData, that name does not say the value is a return code. Give the parameters a meaningful name so the scan callback is easier to read and matches the naming used by the other listener callbacks in the project. Behaviour must not change.

Today the stub's callbacks onConnected, onDisconnected and onFailed take an `int i` and do nothing with it. onData takes `int i` and a Bundle, builds the wifiSpots list and forwards `i` to listener.onScanResult. Nothing is broken. The problem is only that `i` looks like a loop index and not like the status code it actually is. The same cleanup is happening in the other callback implementations across the project. ConnectivityManager's WifiScanCallback, which probably receives this scan result, names the same value `ret`.

I'll rename the parameter to `ret` in all four overrides, so the parameter name on both sides of the scan path is the same. I'm choosing `ret` over a longer name like `resultCode` because that is what the downstream scan callback uses. The Bundle parameter keeps its name `data`. Method signatures and types stay as they are, so the interface contract is unaffected. The existing comments about null lists and Binder-thread delivery still hold. A test would only need to confirm that onData still passes its code and the parsed list through to onScanResult unchanged.